The code still carries raw types, redundant casts and needless toString() calls left over from pre-generics style. These trigger compiler warnings and clutter the code. The wanted outcome is typed iterators and no redundant casts or conversions, with behaviour unchanged, so real warnings stand out.

In DIFBOEditarAplicacao the code builds a raw FilterIterator over dr.getAttributeNames() with a filter f. It then casts each next() result to String before using it as the attribute name whose value it URL-encodes into aKeys. Further down, myKeyToken and myValueToken are checked for blankness with toString().trim(), and the same variables go straight into createParameterToApplication. That suggests they are probably already Strings, which would make toString() redundant. I still need to confirm their declared types. Parameterising the iterator as FilterIterator<String> removes the unchecked warning and the cast. That only holds if getAttributeNames() yields Strings and the filter type fits, so I need to check both. The null checks come before trim(), so dropping toString() changes nothing for null tokens.

The same cleanup runs through other classes. Those include the cache lookup in SecureDataStorage, the checker map and list in SecurityCheckerRegistration, and the property reads in TimeTableCell, where a redundant local goes too. Each cast can go only where the source is typed to return the target type. Nothing new needs testing. Existing tests should still pass, and the build should compile with fewer warnings.